The repository factories, HttpMessageRepository_Factory among them, are typed against an unclear `yt.a_2` interface rather than the standard `javax.inject.Provider`. Anyone wiring them must depend on that odd type. They should implement and accept the standard provider so they fit normal dependency-injection code and stay readable.

Right now HttpMessageRepository_Factory implements `a_2<HttpMessageRepository>`. It holds an `a_2<MessageApi>` field, and its constructor and static `create` both take `a_2<MessageApi>`. Its `get()` calls `newInstance(youtomailApiProvider.get())`, so each call builds a fresh repository and reads the provider again. The only role `a_2` plays here is "something with get()", and `javax.inject.Provider` is the standard type for that. I'll change the import, the implemented interface, the field, the constructor parameter and the `create` signature to `Provider`, and leave `get()` and `newInstance` alone, so behaviour stays as it is.

A local typealias or a wrapper adapter would keep the unclear name alive, so I'd rather switch straight to `Provider`. Every call site that passes an `a_2` into `create` or the constructor has to move too, and so do the sibling factories: conversation, tours, no-auth, media, slider, checkin, wallet and version. Some of those implement the raw type, so I need to keep their unchecked suppressions. Whatever code still creates `a_2` instances also needs a look. A test should check that `create(provider).get()` returns a new instance on each call and calls the provider's `get()` each time.